When copying a picked image from a content URI into the crop temp file, a failure during the copy leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or throws, so handles don't leak.

Right now the method opens an InputStream from the content resolver, creates a FileOutputStream on the temp file, calls copyStream, and then closes the output stream and the input stream in sequence. If copyStream throws, or the FileOutputStream constructor throws, control jumps straight to the catch block, which only logs through Logger.debug, and neither stream is closed. Repeated failures could leak file descriptors.

I'm wrapping the work in nested try/finally blocks. The outer one closes the input stream, the inner one the output stream, and startCropImage still runs only after a full copy. I'm choosing this over try-with-resources because it keeps the existing structure and behaviour, including the single catch that logs. I'm not checking the project's language level. A close exception now propagates to the same catch, so the crop is skipped, as before. A test should show that a failing copy closes both streams.